The `PresetLambdas` helper holds its own copy of the preset editor's two extra actions and the secret dialog's confirm. Those are "save preset under its own id", "save as new preset" and "store secret". Its doc comment already calls this logic `app.settings.ui.PresetEditCallbacks`, so the same behaviour is kept in two places and the copies can drift. `PresetLambdas` should keep its signature and behaviour but get it from that single shared source.

Today `PresetLambdas(viewModel, state, kind)` returns a two-argument lambda that switches on `kind`. For 0 and 1 it casts the first argument to `GenerationPreset` and the second to the name. It then launches on the `comfyUiEditor` scope, running `PresetUpdateCoroutine` for 0 and `SaveAsPresetCoroutine` for 1, and sets `state.value` to null to close the editor. Any other kind takes a key and value, launches `secretSaveTask` on the `novelAiEditor` scope and sets `state.value` to false. The doc comment names `app.settings.ui.PresetEditCallbacks` as these same three cases, so I am turning this function into a one-line delegation to it with the same arguments. I keep the `PresetLambdas` name and signature because callers probably still use it.

Before delegating I need to check that `PresetEditCallbacks` takes `(SettingsViewModel, N.a0_2, Int)` and returns a `(Any?, Any?) -> Any?`. It must also handle kind 0 vs 1 and the fall-through secret branch the same way, including which editor scope it launches on and the null vs false state resets. If it differs, the delegation changes behaviour. The local imports this function used, such as `launch` and the preset coroutines, may become unused, and I should look at whether anything else in the file still needs them. A test should pin down, per kind, which save path runs and what `state.value` ends up as.